In the chat group withdraw tip dialog, tapping the continue button closes the dialog, but the caller's continue callback never runs. The flow that should resume after the user agrees to keep watching videos stalls. Tapping continue should dismiss the dialog and then notify the caller.

Today `onContinue` in `ChatGroupMoneyWithdrawTipDialog` logs "continue_take_red" and calls `ᄞ()`, whose name is unclear but which appears to dismiss the dialog. It never invokes `continueListener`. So any caller that passes a lambda to `Companion.show` sees the dialog close and nothing else. The listener is probably already stored and is probably nullable, since the existing test passes null. The fix is to invoke it with a safe call after `ᄞ()` so that the null case keeps working. Dismissing first means that if the listener opens another dialog, it won't overlap this one.

The test should pass a lambda to `show` that records "continue". It should check the "再看2个视频即可打款，今日还剩1次打款机会" text, click `tvContinue`, and assert that the view is gone. It should then assert that the recorded list is exactly one "continue", so the callback has fired once by the end of the click.